The topic item model uses vague property names: title, number, label and total. In reality they hold the base drawable names and variant counts for the small and medium theme tiles. Anyone reading the tile-styling code has to guess that "label plus a random number up to total" builds a medium tile image name. Rename these properties so their meaning is clear where they are used. Tile appearance must not change.

Today applyMediumStyle picks a random variant with ViewUtils.randomInt(this.theme.getTotal(), 1) and appends it to this.theme.getLabel(). applySmallStyle does the same with getNumber() and getTitle(), and a disabled tile is forced to getTitle()+1. It then appends "_completado" when the Evaluation passed in is complete and that drawable exists. The logic is sound, but the names hide what it does. "title" sounds like display text, yet the factory in Program sets it to "imagen_tema_cabecera". "label" is set to "imagen_tema_medio". So the fields are really image prefixes and variant counts, and the comments here have to explain that.

I'll rename the four fields in TopicItem, with their getters, setters and constructor defaults, to smallTileImage, smallTileVariants, mediumTileImage and mediumTileVariants. I'll update the Program factory and both styler methods to match, including the disabled-tile fallback, and rewrite the comments around the new names. Only the names change. The randomInt bounds, the forced variant 1 for disabled tiles and the "_completado" check keep their current values.

Since TopicItem is Serializable, renaming fields may break any previously serialized instances, so that needs a look. Other callers of the old accessors also need a search. A test should assert that the built drawable names are still exactly "imagen_tema_medio1" and "imagen_tema_cabecera1" for the item built by the Program factory.